The connectivity view model still reads and writes app-preference flags through accessors that the other presenters no longer use. Retry, the Wi-Fi check and the offline-banner decision should use the same current preference accessors as the rest of the app, so that everything builds and stays consistent.

Today `retry()` sets `isRetryRequested`, `isWifi` returns `isWifiPreferred`, and `shouldShowOffline()` checks `!isOfflineDismissed` together with `isConnected` and `!isWifi`. The live player, TV wall and video player presenters are moving to a shared set of accessors on `getAppPreference()`. The old names probably no longer match the preference interface, so this class has to move too.

I could add thin wrappers under the old names. Instead I'll follow the other callers. Retry will call `setRegistered(true)`, as `togglePlay` does. `isWifi` will read `isLoggedIn()`. The offline check will read `isVibrateOn()`. These names say little about their meaning, so I still need to check that the preference implementation backs each one with the intended stored value. One thing to note: `shouldShowOffline` stays false whenever `isLoggedIn()` is true, because it tests `!isWifi`. Tests should pin that `retry` sets the registered flag. They should also pin that `shouldShowOffline` is true only when `isVibrateOn()` is false, the device is connected, and `isLoggedIn()` is false.